When composing a post, a user opens the topic picker from the compose screen, ticks several topics, and confirms. Each ticked topic should come back into the post text as "#name# ", in the order they were ticked, at the caret position. This flow has no test coverage today, so a regression in the handoff between the topic screen and the compose screen would go unnoticed. A test covering it is wanted.

The only change is a new test. It exercises the round trip: start NewPostFeedActivity_ with one picked photo, tap addTopicBtn, start the next launched activity as PostTopicsActivity_, wait for the list to have more than two rows, tick rows 0 and 2 through their checkBtn, then tap id_right_btn. I assert the compose EditText ends up holding "#name# " for each ticked topic in tick order. I read each name from the adapter's TopicBean so the test does not hard-code server data. That is why I need the TopicBean import.

Edge cases: rows may render their check control hidden, so I first assert checkBtn is VISIBLE before clicking it. Otherwise a click on an invisible view could pass silently. I skip row 1 so that a selection gap is part of the test. The compose text starts empty, so "at the caret" here means appended at position zero onward. Inserting into existing text is not covered. How the result travels back to compose, and whether the start helper applies it synchronously, is up to the existing helpers and probably needs a look if the assertion races.